After an object's effect changes (a bubble or an animation), its key frames should stay exactly as they were. Today that step rewrites them. A masked template slot, for example, should keep its mask region keyed at the start and, grown to its final scale, at the end, because the renderer reads those key frames directly.

Today `resetKeyFrame` takes every key frame from `getKeyFrameList`, which spans all keys and is sorted by time. For each parameter it calls `processor.addKeyFrame` under that parameter's key with the frame's whole parameter list. When a frame holds more than one parameter, the same list is probably written under keys it did not belong to, or it replaces other frames at the same time. That can upset something like the mask's "Region Info" frames. The rewrite also does nothing useful. This engine keeps key frames only in the object's processor, which the renderer reads, and a changed effect touches none of them. I could fix the loop so it re-adds only the matching parameter, but it would still be a no-op at best. So I am emptying the method.

I keep the signature, including `holder` and `needSaveOperate`, so callers do not change. With no body left, `getKeyFrameList` in `KeyFrameProcessor` loses its only user, so it goes too. I still need to check that nothing else calls it. The imports for `MeicamKeyFrame` and `ArrayList` become unused. A test should build a masked template slot and check that "Region Info" has exactly two key frames. It should also check that the region at the end time is twice as wide as at time zero, and that "Keep RGB" is still set.